When comments are refreshed after a settings change, the refresh task is tied to the activity rather than to the component that tracks refresh state. The refresh should report back to that state holder, so generation, job and phase stay consistent, and a stale or replaced activity does not receive the result.

Inside the settings callback, refreshCoordinator gets the new generation, then a lazily started job is launched on commentLoader. That job is stored on refreshCoordinator.job, and the coordinator's state cell is set to ConnectionPhase.REFRESHING. The RefreshTask itself, however, is built with mainActivity as its second argument. So the task probably reads or writes refresh state through the activity instead of through the coordinator that owns the generation and job. If so, its generation check or its move out of REFRESHING can land on the wrong object. It would also keep the activity reachable for the life of the job.

I am passing refreshCoordinator to RefreshTask instead. The task can then compare its generation with refreshCoordinator.generation and update the same state cell this callback just set. This means RefreshTask's constructor parameter type and its internal uses have to change in its own file, and any other places that build a RefreshTask need a look. A test should check that a finished refresh updates the coordinator's phase, and that a task from an older generation leaves the state alone.